On the finished-inspection detail screen, the submit and postpone buttons don't run this screen's own logic. The shared layout's callback expects the other inspection detail screen, so taps go nowhere useful. Taking a photo with the camera, or building a photo URI on newer Android, also fails because the file-provider authority is hard-coded to another app's package. Both buttons should trigger this screen's actions, and photo capture should work whatever package the app is built under.

This activity inflates ActivityInspectOrderDetailBinding, and that layout's callBack variable is typed InspectOrderDetailActivity. So the click wiring declared in the layout can't point at this class's onSubmitClick or applyPostpone. Changing the variable's type or splitting the layout would touch the other screen as well. The smaller fix is to set the listeners on btnSubmit and llDealy in code, next to where the image-list decorations are added. I first call executePendingBindings so any listeners the binding applies itself land before mine, and a later binding pass probably won't overwrite them. It's worth checking that nothing rebinds callBack afterwards.

The second problem is the "com.shangshi.app.pms.fileprovider" string. It appears both in the Matisse CaptureStrategy and in FileProvider.getUriForFile, the call used from API 24 up. If it doesn't match the authority the app declares, capture and URI creation throw. Building the authority from getPackageName() + ".fileprovider" tracks whatever package the build uses. The sibling detail activity and its node adapter carry the same literal and need the same fix. That only holds if the manifest declares its provider with that package-based authority, which I still need to confirm. A test should tap the submit and postpone controls on this screen and assert that this screen's own confirm or postpone flow starts. It should also check that the capture authority equals the package name plus ".fileprovider".